On the login screen, tapping the eye button next to the password field only changes the eye icon. The password text itself stays the same and is never revealed or hidden. Users expect the toggle to show the password in plain text and then mask it again.

In LoginActivity's click handler, the eye toggle checks the selected state of `iv`, flips it, and swaps the `ibSelect` drawable between `login_icon_eyes_closed` and `login_eye_open`. Under the "hide password" and "show password" comments, nothing touches `etPass`. That is the whole bug: the UI says the password is visible, but the field keeps its original transformation.

I'll set a transformation method on `etPass` in each branch. `PasswordTransformationMethod` masks the text, and `HideReturnsTransformationMethod` shows it as plain text. This is simpler than changing the input type, which would also affect keyboard behaviour. The only other change is the two text/method imports. The cursor may jump to the start when the method changes, so moving the selection to the end afterwards is worth a look. A test should check that each tap leaves the field's transformation method matching the icon state, masked when closed and plain when open.